Setting an alarm again with the id of an existing alarm does not behave as it should. The saved alarm row is not replaced, the old schedule is not reliably cancelled, and long intervals come out wrong. An interval of "4w" should put the next trigger 28 days out, yet it lands somewhere unrelated, because long durations are mishandled. Cancelling an alarm also reports "was not set" for alarms that really are scheduled. Re-setting by id should update the one stored alarm and reschedule it, and week- or day-based intervals should be exact at any length.

The cancel path in AlarmService builds the PLAY_ALARM intent, derives the id, and looks up the existing PendingIntent with PendingIntent.getBroadcast on `this` using FLAG_NO_CREATE. The check after it is inverted. When a matching PendingIntent is found, it logs "Unable to cancel alarm... was not set" and returns 0. So a real alarm is never cancelled, and an absent one falls through. The lookup kind also has to match how the alarm was created. I believe scheduling uses a service PendingIntent with Cache.context, so I will switch to PendingIntent.getService with the same context and bail out only when the result is null. I should still confirm the scheduling side uses the same kind, context and request code. If the kind or request code differ, FLAG_NO_CREATE will never find a match.

The interval bug comes from the seconds, minutes, hours, days and weeks branches. Each one computes milliseconds in floating point, casts the result to int, and passes it to calendar.add(Calendar.MILLISECOND, …). Four weeks is 28 × 86,400,000 ms, which is past the int range, so the cast gives a wrong value and the trigger lands far from 28 days out. Any day count large enough to pass that range breaks the same way. I could use calendar.add with DAY_OF_MONTH or WEEK_OF_YEAR instead. That would not handle fractional values like "1.5w" the same way, and it would change the fixed-duration behaviour across DST. So I will keep exact millisecond arithmetic in a long: read getTimeInMillis, add the long-cast duration, and write it back with setTimeInMillis. The month and year branches stay calendar-based, because they are not fixed durations.

This is only half of "re-set by id". SET_ALARM currently keeps _id only in the serialized data, so a second save adds a row instead of replacing one. It also needs to put the parsed id into the column values. Separately, CANCEL_ALARM logs an unparsable id and then carries on; it should return false.

The test should set an alarm, then call the set action again with the same _id and interval "4w". It should assert that _alarm_manager still holds exactly one row, with that id. It should also assert that the latest scheduled trigger in ShadowAlarmManager falls within a minute of now plus 28 days.